Jumping to an item in the multi-column list scrolls to the wrong place. It adds up the height of every panel before the item, as if each one sat on its own line, so in a grid it overshoots badly. Setting the scroll offset directly is also capped at the visible height of the scroll view rather than at the real end of the content. Long lists can't be scrolled to their lower part, and short ones can be pushed too far. Jumps and offsets should land exactly on the target row and stay within the content.

Right now `_jumptoitem` walks `_i` from 0 with step 1 up to `Min(_index-1, _items.getSize()-1)`. For each panel it adds that panel's height plus a divider. That only holds with one panel per row. With `_mcolumns` panels sharing a row, every panel before the target counts as a separate row, so the offset comes out roughly `_mcolumns` times too large. My fix is to count one panel per row: start at 0, step by `_mcolumns`, and stop at `Min(_index-_mcolumns, _items.getSize()-1)`. The loop then visits the first panel of each row that lies fully before the target's row, whether or not `_index` is the first panel in its row. When the index is in the first row the limit is negative, the loop does not run, and the offset is 0. The existing cap at size - 1 stays, so an index past the end still doesn't read beyond the list. I'll update the doc comment to match.

`_setoffset` clamps the offset to `Max(0, Min(_offset, _sv.getHeight()))`. That bounds it by the viewport, not by how far the content can actually scroll. The right upper bound is the inner panel's height minus the viewport height, `_sv.getPanel().getHeight() - _sv.getHeight()`. When the content is shorter than the viewport that difference is negative, and the existing `Max(0, ...)` already turns it into 0.

A test should build a grid with several columns and check three things. An item in the first row gives offset 0. An item partway into the third row gives exactly two rows' heights plus their dividers. An offset beyond the end is clamped to content height minus view height. A single-column case should keep its old behaviour, and short content should clamp to 0.